Several parameter and field names in the interactive ad JS bridge and the classes it hands work to are misleading. openRewardVideo takes a JSON string of reward-video request parameters but calls it odModel. The native-ad render path calls the button image URL imgUrl or adTitle. Readers can easily pass the wrong value. Rename these so each name says what the value is, with no change in behaviour.

Right now openRewardVideo(String odModel) returns early when the string is empty and otherwise posts a RewardAdTask to the main thread. RewardAdTask stores the string in a field called url, yet its run() parses that field as RewardVideoRequestParams JSON. The comment there even has to explain that "url" holds JSON. renderAdContent's last parameter is called imgUrl, but it is only ever loaded into buttonView. NativeAdRenderTask passes it in as adTitle, which says something wrong about the value. Its iconView/imageView/iconParams/imageParams names also don't match renderAdContent's contentLayoutParams/buttonLayoutParams. None of this is a bug, just names that mislead.

I'll rename to paramsJson in openRewardVideo and RewardAdTask, and update that comment. In renderAdContent I'll use buttonImgUrl. In NativeAdRenderTask I'll line the fields up with renderAdContent's parameters: contentImageView, buttonImageView, contentLayoutParams, buttonLayoutParams, buttonImgUrl. I'll also rename the local LayoutParams there from parent to layoutParams. LandingPageOptions.loadInteractiveAd gets clearer local and parameter names too. These are all Java-side names, so the page-facing @JavascriptInterface method name stays the same and the JS side needs nothing. Behaviour must not change, so existing tests only need to keep passing. A quick check that openRewardVideo still ignores empty input is enough.